On the ring service screen, expanding and collapsing a stop re-binds its row. Each re-bind seems to attach another swipe handler to that stop's passenger list. Separately, a stop confirmed after tapping its map marker can report a passenger count that is not its own. Each stop should have exactly one swipe handler and send only the count chosen for it, so the results posted to the server stay correct.

Each time a ring stop row binds, its passenger list probably gets a fresh swipe helper. Such helpers register as item decorations, so the decorations pile up and one swipe can act more than once. When a stop is opened from its map marker, the count sent to drive/workorder/resultv2 probably comes from the stop confirmed before it. I want a test that reproduces both. It opens RING, waits for READY_FOR_STARTED, and taps the first row's ib_arrow three times (expand, collapse, expand). The passenger list must then have exactly one item decoration. Next it taps the "Merkez Durak" marker and confirms stop 0 with 3 passengers and btn_stop_ok. Then it taps "Fabrika" and confirms stop 1 with 0 and btn_stop_no. The second post's first passengerStopStatuses entry must have description "Fabrika" and addedPassengerCount 0. Zero is the key case, because a leftover 3 would show.

NavigationTest already has a private marker-tap helper, but it also clicks rl_navigation_bg, and this test must not start navigation. I'm moving the tap part into ServiceRun, taking an Activity. NavigationTest's two callers then click rl_navigation_bg themselves, and its Mapbox and AtomicReference imports go. The production fixes still need their own look.